The album classes pick the provider's image or video table by passing bare integer literals: 1 for images and 2 for videos. This happens in SecretAlbumSet's notifiers and bucket query, and in the recycled, secret and local albums. Readers cannot tell what the numbers mean, and a typo silently hits the wrong table. The selectors should be named and readable without changing behaviour.

In SecretAlbumSet, mNotifierImage is built with 1 and mNotifierVideo with 2. The bucket query against getSecretMediaProvider() also passes 1 as the table selector. The same literal 1 runs through RecycledAlbum, RecycledPhoto, SecretAlbum and LocalAlbum, where one comment even says the others "pass the same 1 literally." The shared meaning lives only in comments. I will refer to MediaProvider.URI_IMAGE and MediaProvider.URI_VIDEO everywhere instead. The values have to stay 1 and 2 so that queries and notifier matching are untouched. That matters most for the secret set, whose image notifier has to line up with SecretAlbum's mBaseUri.

I prefer constants on MediaProvider over per-class fields. The selector belongs to the provider's contract, and every caller already talks to a MediaProvider. While I'm in the file, I'll inline the temporary BucketEntry variable in the loop. In the sibling files I'll fold the "Cursor cursor = ...; return cursor;" pairs into direct returns, and rename the misleading locals: mLimitClause, the count that is really a max id, and mpMediaProvider. Any callers of these providers not covered here still need a check for leftover literals. A test should pin down that URI_IMAGE equals 1 and URI_VIDEO equals 2. It should also check that the secret bucket query returns the same rows as before.